The publications list view keeps its filter type only as a string. Callers that hold the filter's type as some other kind of value cannot pass it to the list, or read it back, without converting it first. The list should accept and expose the type in whatever form the filter carries it.

Right now `PublicationsListView` has a `type` property typed as `String?`, and `showItems(items, title, type)` takes a `String?` and stores it alongside `title`. The doc comment calls it "the filter's type (e.g. books)". The view only records the value and exposes it through a getter with a private setter. Probably some caller in the view models holds that type as a non-string value, such as an enum or sort type. A `String?` parameter forces that caller to stringify it, and forces readers to parse it back.

I'll widen both the property and the `showItems` parameter to `Any?`. Nothing in the view uses the value as a string, so that is the least invasive fix. Adding a second overload or a specific enum type would tie the view to one filter model. Existing string callers still compile. Anyone reading `type` and expecting a `String` needs checking, because they will now need a cast or a type check. A test should confirm that a non-string type passed to `showItems` comes back unchanged from `type`.